The ad waterfall code is very hard to follow because the class that holds one ad unit's settings, and every field on it, have names that say nothing about what they mean. Readers have to trace the parsing order and every comparison to work out which value is the daily show limit, the click limit, the network or the unit id. Please give that settings type and its fields names that describe their purpose, update every place that uses them and the comments that refer to the old names, and keep the parsing and selection behaviour exactly as it is.

Today each ad slot's settings are parsed from a comma-separated string into an object of a class called `australia`. Its fields have names with no clear meaning: `nudist`, `criteria`, `breeze`, `rama`, `rewritten`, `releasing`, `analyzer` and `tous`. In the waterfall, which appears in two places (the one that fills `chosenAd` and the one that fills `chosenAdAlt`), a unit is picked when `nudist` is non-empty, today's show count from `added` is below `criteria`, and today's click count from `pluggedCount` is below `breeze`. `loadAd` copies `rama` into `unitRange`, `nudist` into `activeUnitId` and `tous` into `activeKey`. The load callbacks and the ready-ad path pass `rewritten`, `releasing` and `analyzer` to `isCapped`, and pass `tous` to `showAd` and `isReady`.

The only problem is readability. The meaning of each field can only be worked out from the parse order in the constructor and from how the values are used. The first value is the daily show cap compared against `added`, and the second is the daily click cap compared against `pluggedCount`. Then come the range, the three values `isCapped` takes, the network string and the unit id. Even the comments here have to use the opaque names, such as "pluggedCount compares these against breeze", which tells a reader nothing.

I'll replace the class with `AdUnit` and give it the fields `dailyShowLimit`, `dailyClickLimit`, `range`, `skippedRequests`, `frequency`, `seedCap`, `network` and `unitId`. I'll keep package-private access and leave the parsing logic exactly as it is. I considered two alternatives. One is to leave the names alone and add explanatory comments, but the opaque names would still show up at every call site in this file. The other is to add descriptive getters on top of the old fields, but that leaves two names for every value. A straight rename is simpler and changes no behaviour.

Some parsing details must survive the move unchanged. The string needs more than seven comma-separated parts, and the first six, with spaces stripped, must parse as longs. Otherwise every number is 0 and both strings are empty, so the empty `unitId` check makes the waterfall skip that unit. On the parsed path, a `frequency` below 1 becomes 1, but the fallback path leaves it at 0. `network` is lowercased, while `unitId` keeps its case. Because `isNumeric` relies on `Long.parseLong`, negative values are accepted. I'll also rewrite the three comments that name the old fields: the one about click counts, the waterfall rule, and the one explaining that writing 9999 into the show count pushes `added()` past this unit's limit.

Beyond this file, the old `australia` class should go once nothing references it. Any other code that constructs it or reads its fields still needs a look and must be moved to the new names, or the build breaks. The local names `unit1`, `unit2`, `unit3`, the statics `selectedUnit`, `chosenAd` and `chosenAdAlt`, and the `loadAd` parameter all change type. The surrounding logic, such as the keys passed to `added` and `pluggedCount`, stays as it is.

Tests should pin the constructor's mapping: an eight-part string fills the fields in order, lowercases the network but not the unit id, and turns a frequency of "0" into 1. A short or non-numeric string should give all zeros and empty strings. For selection, a small case with three units, where the first is over its show limit and the second is over its click limit, should still pick the third, just as before the rename.